No test covers the home screen reacting when a learning path's quiz is mastered: refetching the feed, updating the completed count and opening the path's next item. Writing that test needs the existing quiz-answering steps, and today those are only usable inside the quiz test class.

QuizActivityTest has three helpers that drive a quiz through Robolectric. answerFirstQuestion opens the quiz from the path list and answers "Premium plan", very sure. answer answers a given question with a given choice. next taps the result screen's next button and returns the intent it starts. All three are private static, so only QuizActivityTest can call them. The new UserLandActivityTest case has to master "Product Basics" by answering both questions right, then check that the home feed moves from "0 of 3 completed" to "1 of 3 completed" and that tapping "Pricing guide" opens AssetDetailActivity.

I could copy the steps into the home test. That would create a second version of the clicks and waits, and it would drift when the quiz screens change. Dropping private to package-private is the smallest fix: both tests probably sit in the same package, since UserLandActivityTest refers to QuizActivityTest without an import. The helpers' bodies and behaviour stay as they are. Each one still manages its own ActivityController lifecycle, so the caller only chains the intents it gets back.